The feedback row models for option-selection, open and closed questions extend and override Epoxy members through names like w_2, z_2, l0_2, j1, k1, R, W0, u1, B1 and I1. Those names are unclear, say nothing about intent, and do not line up with Epoxy's documented API (EpoxyModel, GeneratedModel, bind, unbind, onMutation and so on). This makes the models hard to read, review and keep compiling against the library. I want these models written against Epoxy's real public types and method names, with exactly the same binding, unbinding, mutation and span behaviour as today.

Today OptionSelectionModel extends w_2 and implements z_2 plus OptionSelectionModelBuilder. It keeps four listener fields typed l0_2, n0_2, p0_2 and o0_2, plus the question and the onOptionSelected callback. The full bind, j1, calls super and pushes both values to FeedbackOptionSelectionQuestionView. The partial bind, k1, falls back to j1 when the previous model is another type. Otherwise it re-sets the question only when equals says it differs, and the callback only when its nullness flips. R fires the bound listener and then runs the J1 validation, W0 runs J1 before binding, and I1 notifies the unbound listener and clears the view's callback. The behaviour is sound. The problem is only that none of these names says what it is.

The fix is to write each member as the Epoxy member it already overrides. The base becomes EpoxyModel and the interface GeneratedModel. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The holder types become EpoxyController and EpoxyViewHolder. The methods become bind, handlePostBind, handlePreBind, id, onMutation, unbind, addTo with addWithDebugValidation, getDefaultLayout and getSpanSize. Listener calls become onModelBound and onModelUnbound, and J1 becomes validateStateHasNotChangedSinceAdded. I keep the method bodies as they are. I am not tempted to also fix the nullness-only callback check, because that would change behaviour. This work is meant only to align names.

The renames I need to watch are the ones that merge several names into one overload. j1 and k1 both become bind, so inside the two-argument bind the fallback call and the super call must resolve to the one-argument bind. They do, because the argument count differs. u1(long) and v1(CharSequence) both become id. setId passes a variable typed as CharSequence, so super.id(key) picks the CharSequence overload even when key is null. The id(long) override must keep returning OptionSelectionModel, so builder chaining still works. @Override on every method is my check: if a name is wrong, the compiler rejects it.

The region between unbind and addTo, and the one between addTo and getDefaultLayout, probably hold the visibility handlers, listener setters, reset, equals, hashCode and toString. They likely use the same unclear names and still need a look. The doc comment that mentions B1() should say onMutation() instead, so it stays accurate. OpenQuestionModel and ClosedQuestionModel get the same treatment. Their partial binds have the same nullness-only callback check, and I keep it there too. The generated builder interfaces and any caller that reaches these members by the old names probably need checking as well.

Nothing at runtime should change. The layout is still R.layout.view_feedback_option_selection_question, the span is still the full width it is given, and unbind still sets the view's callback to null. The validation messages keep their exact text, for example "The model was changed during the bind call."

Tests should pin down what I could break by accident. A full bind must set both question and callback. A partial bind with an equal question must not call setQuestion. Swapping one non-null callback for another must not re-set it, while a change in nullness must. Binding against a different model type must do a full bind. Unbind must call the unbound listener and clear the callback. handlePostBind must call the bound listener with the right position. getSpanSize must return width, and setters must return the same instance.